When the crash handler runs without a usable context, trying to open the error screen throws a second exception inside the handler. The original crash then never reaches the previous handler. The app should still pass the crash on in that case, just without showing the error screen.

In uncaughtException, after the deduplication step, the handler always builds an Intent for UploadErrorActivity using the stored context. It puts the Throwable in as the "data" extra, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. Only after that does it call defaultHandler.uncaughtException(t, e). If context is null, which probably happens when the handler is installed or fires before a context is set, building the Intent or calling startActivity fails. The previous handler then never sees the crash, so the normal crash path and reporting are lost.

I'll put the whole Intent block behind a context null check and leave the defaultHandler call outside it, so that call always runs. I could wrap startActivity in a try/catch instead, but that would also hide real launch failures. The null case is the one I know about. A test should run the handler with a null context and check that defaultHandler still gets the same thread and throwable. It should also check that the activity still starts when a context is present.